Importing an export file that parses but then fails validation, such as one naming an unknown table, wipes all existing room configurations. It leaves nothing or a partial set. A failed import should leave the existing entries untouched, the same as a file that does not parse.

Today the import path gets a writable database and deletes every row from DATA_TABLE with "1 = 1". Only then does it call importTable on the parsed DOM. A file that fails to load probably fails before this point, so those entries survive. A file that parses but is rejected inside importTable fails after the delete has already committed. One example is a table name other than the expected one, which is probably reported as "Invalid table name". The user ends up with an emptied or half-filled table.

I will put the delete and the import in one SQLite transaction on rcDatabase. setTransactionSuccessful is called only after importTable returns, and endTransaction runs in a finally block. Any exception rolls the delete back and still propagates to the caller, which still shows the failure toast. I could validate the whole DOM before deleting, but that would duplicate importTable's checks. The test should feed both a non-XML file and a valid XML file with a wrong table name, then confirm the error toast and that all four entries remain.